The navigation screen's click handler no longer builds. Several types it imports have moved to other packages, the position-update type now lives elsewhere, and argument checks are meant to go through the Google Play services preconditions helper. The activity's methods for styling a travel-mode card as selected or unselected have also been renamed. The handler should build against these current names and still behave the same. Choosing driving should still highlight that card, dim walking, cycling and transit, and clear and unfocus both address fields.

Right now the handler class k1_2 imports ProviderValue from inject, PositionUpdate from update and Checks from util. In the driving branch it sets activity.travelMode to "driving", then calls activity.selectMode on the driving card's views and activity.deselectMode on the walking, cycling and transit views. After that it clears editSource and editDestination and removes focus from editSource. The other files have been reorganised, so these imports and method names no longer resolve, and the file fails to compile for that reason and not because of a logic error.

I want the smallest fix. I import provider.ValueProvider aliased as ProviderValue, and com.google.android.gms.common.internal.Preconditions aliased as Checks. Because of the aliases, the many uses of those names further down the file can stay as they are, and I avoid renaming every usage. PositionUpdate only changes package, to updates. In the driving branch I switch to the activity's renamed applySelectedMode and applyUnselectedMode. The arguments stay as they are: card, constraint, icon and text for each mode.

Aliasing Checks to Preconditions only works if every Checks method this file calls exists on Preconditions with a compatible signature. I still need to check each call site, because return types or nullability may differ. The same goes for ProviderValue: the members used here need to exist on ValueProvider. The other mode branches of this handler probably call the old select and deselect names too, so I have to update all of them and not only the driving one. A test should pin down that selecting driving sets travelMode to "driving", styles only the driving card as selected and the other three as unselected, and leaves both address fields empty, with editSource unfocused.